When no system properties are set, the HTTPS clients default to TLSv1 with the RSA key-exchange CBC and 3DES cipher suites. Peers that only accept TLS 1.2 with ECDHE/GCM suites refuse these handshakes. The defaults should be updated so connections work out of the box, while the existing overrides keep working.

In AuthenticationUtilsClient, the SSL handler is initialised with values from System.getProperty("spirit.https.cipherSuites") and System.getProperty("spirit.https.protocol"). When those properties are unset, the fallbacks are TLS_RSA_WITH_AES_128_CBC_SHA plus SSL_RSA_WITH_3DES_EDE_CBC_SHA over TLSv1. The system properties still take precedence, so only the fallback strings need to change. I'm replacing them with TLS_ECDHE_RSA_WITH_AES_128_GCM_SHA256 and TLS_ECDHE_RSA_WITH_AES_256_GCM_SHA384 over TLSv1.2. I keep the property lookup so deployments can still override the values. Both suites are ECDHE_RSA, so the existing RSA keystore certificates should still fit.

The same defaults appear elsewhere, so I'm changing them together. PolicyUtilsClient uses the same properties. FindAuditEventsRemote hardcodes the old suite and TLSv1 without any property lookup, and I give it the new values as well. Other callers of initSSLHandler probably repeat these defaults and still need a search. A test should check that, with the properties unset, the handler is built with the new protocol and suites, and that a set property still overrides them.